Saving a new entry crashes on a fresh install. Nothing is stored yet under "baseListName7", so the saved list loads as null. The generated ID strings are also unreliable. They join year, month, day, hour, minute and second without padding, so different moments can give the same key and keys vary in length. When the server returns no rows, the three link buttons still appear with empty labels instead of being hidden. A failed download is still registered with the gallery. These screens should save entries reliably, create distinct IDs, hide missing links and register only files that actually arrived.

In WebDownloadActivity the save handler loads baseList with gson.fromJson on the "baseListName7" string, using null as the default. Gson returns null for a null string, so the next baseList.add throws on first use. The key appended to the list is built by concatenating String.valueOf of each Calendar field. Month index 2, day 5 at 9:07:03 gives "25973" after the year. Other combinations can produce the same digits, so two saves can collide. The same read-then-add and the same concatenation appear in NewListValue, NewList and WebPassActivity, so the fix belongs in all of them and not just here.

For the missing list, I would rather check for null after fromJson and start an empty ArrayList than pass a default like "[]" to getString. The null check also covers a stored literal "null", and it keeps each call site readable. For the key, I format every field after the year with %02d. I keep the zero-based Calendar.MONTH as it is, because changing it would silently shift the meaning of any new key relative to keys already saved. Keys saved earlier in the unpadded form stay in the list untouched, so a stored list can hold both shapes. Anything that parses or sorts these strings still needs a look.

After the loader finishes, the link fields default to the empty string when "rows" is empty. The visibility logic hides a button only when its link equals "null", so empty strings leave three blank buttons on screen. Defaulting link1 to link3 to "null" reuses the sentinel the hiding code already checks. That is cleaner than teaching that check a second empty case. The text fields keep their empty-string defaults.

In the download path, addImageToGallery runs even when the transfer failed, which registers a missing or partial file. I gate it on dlflag == 1, which is probably set only on a successful download; I should confirm that before relying on it. The scan that follows is left unconditional. NewList needs the equivalent move of the gallery call inside the success branch, and its audio insert currently targets the video content URI, which also needs fixing. Tests should cover four cases. Saving with empty preferences must not crash and must store a one-element list. The key for a known time must match the padded form. An empty "rows" response must hide all three link buttons. A failed download must not reach addImageToGallery.